The suspend builders that produce map features, among them the alert feature builder, are cluttered with dead locals: a `COROUTINE_SUSPENDED` marker that nothing reads, and local copies of `TransitData.instance` and `AreaStateHolder.INSTANCE` that nothing uses, since every call goes through static accessors anyway. They make `invokeSuspend` harder to read and bring in unused imports. Please remove this noise across these builders. Behaviour, filtering rules and output must stay exactly as they are.

In `invokeSuspend`, the alert builder assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and never returns or compares it. It also stores `TransitData.instance` and `AreaStateHolder.INSTANCE` in locals named `transitData`, `transitData2` and `areaStateHolder` that are never read. The real work goes through static calls: `TransitData.isDisruptionsEnabled()`, `AreaStateHolder.getRouteKey()`, `TransitData.getJourneys()` and `TransitData.slugify(...)`. So I can delete those locals and the `H1.CoroutineSingletons` import without changing control flow.

The one thing I have to watch is whether reading those static fields has a side effect, such as triggering class initialisation that the later calls depend on. The static method calls that follow touch the same classes, so initialisation still happens before any of their data is read. Order relative to `throwOnFailure` also doesn't matter here.

I keep the route-mode filter set, the "stats" route-key guard and the slug map, where a later stop replaces an earlier one, exactly as they are. The same cleanup applies to the stop, grid polygon, reach source, reach points, train delay and trip-city code, including the unused `CacheKeys.instance` and `TransitUiKt.instance` locals. Each file that imports `CoroutineSingletons` has to keep compiling once that import goes.

Tests should pin down that the feature collections are unchanged:
- In route mode, null filterIds yields no city alerts.
- When disruptions are disabled, or the route key is "stats", the output is empty.
- Duplicate slugs resolve to the last stop.